The settings screen is full of scattered string literals: preference keys such as "theme", "checked", "checked_autosave" and "gridColumn", the grid-size labels, the notification text, and an empty ad test-device id. The other screens repeat the same keys and the same ad setup. A typo in any one copy quietly breaks a setting, because the key no longer matches what another screen reads or writes. The keys and shared strings should be defined once and used everywhere. While I'm in there, I want the redundant view casts dropped and the oddly named thumbnail dialog method given a clearer name. Behaviour should not change.

Right now the settings activity reads and writes its preferences with bare strings. onCreate reads "theme" to choose a style, reads "gridColumn" to fill thumbnailText, and reads "checked" and "checked_autosave" to restore the two checkboxes before their listeners are attached. The listeners write those same two literals back. The thumbnail dialog switches on the stored gridColumn value against three full label strings, such as "3 in portrait(5 in landscape)", and each of its three buttons writes "gridColumn". The notification builder has its content text inline, and the AdRequest passes an empty string to addTestDevice. The about screen and the main activity repeat the "theme" key and the same empty test-device literal.

The real need is consistency. SharedPreferences stores by exact key, so two screens only share a setting if they spell the key the same way. Each literal copy is a chance for that to drift. I'll point every use at a named constant. The theme key, the notification text, the Google test device and the three portrait labels belong in Constants. The gridColumn, CHECKED and CHECKED_AUTOSAVE keys go on our SharedPreferences wrapper, next to the getters and setters that use them. Both classes still need a look to confirm those fields exist with exactly the values the literals have now. If CHECKED holds anything other than "checked", users lose their saved notification and autosave choices on upgrade. Keeping the values byte-for-byte identical is the whole point.

The thumbnail switch needs care. Java only allows compile-time constants as case labels, so PORTRAIT_OF_TWO, PORTRAIT_OF_THREE and PORTRAIT_OF_FOUR must be static final String fields initialised with literals. The stored value is also whatever radioButton.getText() returned. So the constants have to match the radio button labels in set_thumbnail_dialog exactly, or a saved choice will stop pre-checking its button. I'm not going to rework it to store an index instead. That would change the stored data and need a migration, which is outside a cleanup.

The other edits are mechanical. findViewById is generic under the current AppCompat, so the casts to LinearLayout, CheckBox, TextView and RadioGroup are redundant, including the toolbar title lookup. The extra parentheses around the NotificationManager cast in addNotification go too. SetThumbnail doesn't follow method naming conventions and doesn't say it opens a dialog, so I'll rename it showThumbnailDialog and update its one caller in onClick for R.id.llthumbnail. If anything outside this class calls SetThumbnail, it needs checking and updating as well. The related edits elsewhere, such as setSharedPref and the parameter renames, can go in the same pass.

Edge cases stay exactly as they are. A theme name with no matching case still leaves themeStyle at 0. A gridColumn value that matches none of the labels still checks no radio button. The checkbox restore still runs before the listeners are attached, so restoring state still doesn't schedule alarms or post a notification. The ad test device now comes from one constant, and what it resolves to depends on its value. If it stays empty, the AdRequest behaves as it does today.

A test should pin down the persisted contract. The key constants should equal the literals they replace, and the portrait constants should equal the dialog's radio button text. Toggling the notification box should round-trip through the CHECKED key, and the autosave box through CHECKED_AUTOSAVE. Picking each grid option in the dialog should store the label, and reopening the dialog should check the same button.